The history screen's chapter list checks chapter titles and child counts, but nothing checks the studied time shown on each video row. A video studied over several sessions should display the total of all its sessions in minutes, and this needs pinning down so it does not regress.

The existing test in HistoryFragmentTest checks the two group titles, 第一章 总则 and 第二章 收入, and that the first chapter has two children. It never looks inside a child view. So if the per-video minutes were computed from only one session, or were rounded wrongly, the test would still pass. The fixture probably gives the first video three sessions of 300, 120 and 60 seconds. That makes 480 seconds, or 8 minutes, and the row should show 已学：8. I still need to confirm the fixture data before I rely on that number.

I only want to extend the test. The download_status view probably holds text like 已学：8 followed by a slash and a total. So I strip the leading bracket that texts() adds and drop everything from the slash on. That way the assertion covers only the summed studied minutes and not the total length, which is a separate concern. I get the first child with getChildView(0, 0, …) to match how the groups are already read.